The About screen's list wiring is inconsistent and does not build. The callers construct `CompositeLambda` with the captured value first and the kind second. The class declares the two in the opposite order, so an `AboutActivity` ends up where an `Int` is expected.

The kind 0 branch also builds each About row from `AboutItemContent(activity, index)`. That type now takes a row's action, icon, subtitle and title rather than an activity and an index.

The fix should make the About list compile again and show its six rows, each drawn by the per-row renderer, in the same order and with the same keys as today.

`CompositeLambda` is a single `(Any?) -> Any?` class that switches on `kind` to decide what to run against `captured`. Its primary constructor takes `(kind: Int, captured: Any?)`. The block-only secondary constructor forwards `this(14, block)`. For kind 0 it casts the argument to `LazyListScope` and `captured` to `AboutActivity`. It then adds six items, each wrapping `AboutItemContent(thisActivity, n)` in `composableLambdaInstance` with a fixed key.

Two things break this:

- **Argument order.** The call site that fills the `LazyColumn` passes `(activity, 0)`, which is captured first, so the declaration disagrees with its callers.
- **Row type.** `AboutItemContent` is now a holder built from `(action, icon, subtitle, title)` and used inside `itemView` through its `Content()`. It is no longer the thing that renders a whole row from an activity and an index.

The object with that shape is `AboutItemRenderer`. It holds `index` and `activity`, implements `Function3`, and chooses the title, summary, icon and click handler per index.

I have two options for the ordering. I could change every caller to put the kind first, or swap the declaration to `(captured: Any?, kind: Int)`. I prefer swapping the declaration, because it matches how the code is already being called. The secondary constructor then becomes `this(block, 14)`. Kind 14 must still be the value used for a bare block, or that path would silently land in a different branch.

In the kind 0 branch I swap `AboutItemContent` for `AboutItemRenderer`. I keep the six keys and the indices 0 through 5 exactly as they are, so composition identity and row order do not shift.

Other kinds in the `when` probably have their own callers of the primary constructor. Each of those needs a look so that none of them still passes the kind first. The list host is also moving to build the rows directly with the same keys and `AboutItemRenderer`. This kind 0 branch should therefore agree with it, rather than drift apart.

To verify:

- The project compiles.
- The About list shows six rows in order.
- The agreement, privacy and contact rows still trigger their click actions.
- A `CompositeLambda` built from a plain block still runs as kind 14.